When the architect view is paused, a sound that is still loading plays anyway. If the media finishes preparing while the view is paused, it starts at once, so the user hears audio from a view they have left. The wanted behaviour is that such a sound still reports that it finished loading, but waits silently until the view resumes, and only then plays through to completion. Sounds that were actually playing at pause time must keep resuming from where they stopped.

Right now pauseAll walks the sounds, pauses every player that reports isPlaying, and remembers them in pausedSounds. resumeAll calls player.start() on each remembered sound that still has a play. A sound whose MediaPlayer is still preparing is not playing, so pauseAll skips it. When onPrepared fires later, it sees a pending play and calls start(), which seeks to 0 and plays. Nothing in the manager knows a pause is in effect, so this happens whether or not the view is paused.

I'll keep a manager-level paused flag: set it in pauseAll, clear it in resumeAll. In onPrepared, a pending play while paused goes into pausedSounds instead of starting. The loading callback still fires either way. On resume the queued entries then split into two kinds. Sounds interrupted mid-play need a bare player.start() so they continue rather than rewind. Sounds that never began need the full start(), which seeks to 0 and sends onSoundStartsPlaying. I'll tell them apart with a started flag on Play, set inside Sound.start(). I prefer this to checking the player's position, because it says directly whether the start callback was ever sent. A play cleared while paused still fails the play != null check and is skipped. I update the pauseAll comment to say it also covers sounds that became ready meanwhile.

The test should request a slow remote sound, pause the view, and advance past its preparation. It then checks that loading was reported once and finishing not at all. After resume and further playback it checks that finishing is reported exactly once.